Hero audio caching stores whatever the server sends back, including error pages for 404 or 500 responses. It also leaves a partial file behind when a download breaks midway. Later playback then treats these as valid cached audio. Only complete, successful downloads should end up cached.

Right now `download` runs the request and, whenever `response.body` is non-null, writes it to a file named by `buildFileName(audio)` in `audioDir`. It never looks at the status code. An HTTP error response still has a body, so the error payload gets saved under the audio's name. If the stream throws partway through copying, the catch block only prints the stack trace. The half-written file stays on disk, and anything that checks for a cached file probably accepts it.

The fix is to gate the body on `response.isSuccessful`, so error answers write nothing. In the catch block I also delete `getFile(audio)`. Deleting an absent file is harmless, so this is fine even when the failure happens before anything is written. I still need to check that `getFile` resolves to the same path the writer uses. Tests should cover two cases. A non-2xx response leaves no file behind. A stream that fails mid-read leaves no file behind either.